Checking out from the shopping cart has to open the order confirmation screen, but the cart may have no delivery address to hand over. Today the screen assumes an address is always passed. Without one it fails as soon as it tries to show the address, and nothing stops an order from being submitted without a destination.

The screen should open normally with the address labels left empty. If someone tries to place the order before choosing an address, they should get a prompt asking them to pick one. The goods total, order total and coupon amounts should display exactly as they do now.

GoodsSureActivity reads its inputs in initData. It takes car_id from the "ids" extra and addressBeans from the "addressBean" parcelable extra. The handler's case 0 then writes addressBeans.getLocation(), getName() and getPhone() into tvAddressDetail and tvAddressName without checking for null. The btn_sure branch of onViewClicked checks only that time1 is set, then posts to place_order. When the caller leaves out "addressBean", getParcelableExtra returns null. The first time message 0 is handled, the activity throws. If it got past that, the order request would go out with no usable address, since it probably reads from addressBeans.

The cart is the caller that creates this case. It passes the ids of the selected cart lines joined by commas, and it may have no address to pass. The comment above car_id still describes a comma-free id string, which no longer matches what arrives. The value is still passed unchanged to both car_list and place_order, so the comment needs to say so and nothing needs splitting here.

I want to guard at the point of use, in case 0, and not track down every place that sends message 0. Breaking early when addressBeans is null leaves the labels empty. Once the user picks an address, probably through ChooseAddressPopwindow, addressBeans is assigned, message 0 is sent again, and the labels fill in. I still need to confirm that path sets the field before it sends the message.

For submission, I could disable btn_sure until an address exists. But the screen already handles a missing time with a toast and an early return, so the address check should follow the same pattern. It goes after the time check, so the order of the prompts stays predictable: time first, then "请选择收货地址". When both are present, the request is built exactly as before.

The money formatting also has to change. The goods total, order total, the coupon list argument and both discount-branch totals currently go through BigDecimalUtil.formatDoubleScale. The cart formats its own totals through StringUtils, and I want one formatter for prices across checkout. So all of those calls become StringUtils.formatDoubleScale and the BigDecimalUtil import goes. Before switching, I need to check that StringUtils.formatDoubleScale takes a double and returns the same string shape. If it rounds or pads differently, the totals shown here would drift from what the cart displayed.

A test should launch the activity without "addressBean" and confirm it does not crash and the address labels stay empty. With a time chosen but no address, pressing btn_sure should show the address toast and send no place_order request. With both present, the request should be sent as today. For formatting, a few fixed goodsMoney and feeMoney values, including a discount at or below the goods total, should produce the same strings as before. A discount above the goods total should still show 0 for both the goods total and the order total.